The audio player misbehaves around stopping and audio focus. Once playback stops, the app keeps holding the audio focus. A short focus loss such as a notification or call can resume a track that the user or a headset unplug had already paused. Asking for the duration with no player loaded crashes. The position-polling thread can crash if the player is stopped mid-check. Input streams stay open when a file fails validation or preparation, and the same is true in the one-note player. Stopping should release everything, and a passing focus loss should only ever leave playback paused.

Today the stop path releases mPlayer and sets it to null, but it never gives up the audio focus. Other apps therefore keep seeing us as the focus holder after playback ends. I want the stop path to abandon focus through the AudioManager right after releasing the player. That way every stop, including the mstop(false) from a permanent AUDIOFOCUS_LOSS, ends with focus handed back.

The focus listener calls mpause(false) for AUDIOFOCUS_LOSS_TRANSIENT and for the CAN_DUCK variant. mpause toggles, so if the user or a noisy-headset broadcast has already paused us, a transient loss would start playback again. I could add a separate pause-only method. Guarding both cases with !isPaused is smaller and keeps mpause as the single toggle, so I'll do that and add a comment explaining why the check sits in the listener. The test should unplug the headset, assert PAUSED, then fire AUDIOFOCUS_LOSS_TRANSIENT on the last focus request's listener and assert the player is still PAUSED. A second test makes the next focus request fail and checks that a track change ends the player. That depends on the play path's focus handling, which I still need to look at.

mPlayer is null before mplay succeeds and after mstop, yet getDuration dereferences it anyway. Returning 0 when there is no player is a harmless value for the UI. The progress thread has the same race in a sharper form. It reads mPlayer several times while the main thread may null it at any moment, and mPlayer.isPlaying() sits outside the try. I'll read the field once into a local, end the thread if that local is null, and move the try so it covers isPlaying as well as getCurrentPosition. A released player's IllegalStateException then also ends the thread, as before.

Finally, streams leak. When validation marks the file invalid, inputStream stays open, so I'll close it in that branch; the surrounding code probably already handles IOException there. In the preparation error branch, where the player is released and nulled, I'll close the stream inside its own try/catch. The one-note player has the same error path with fis, so it gets the same close.